In VPNUserService, each call that waits for an outcome over a socket channel opens a fresh RMSSocket. That socket is closed only when the waiting coroutine is cancelled with a CancellationException. When the call ends normally, with a completed, failed or unresolved response, or when the subscriber reports an error, the socket stays open. It is also left registered for session refreshes. Over time these idle sockets pile up and waste connections and resources. Each per-call socket should be released as soon as its call has a final outcome, while cancellation behaviour stays as it is.

Every one of these service calls follows the same pattern. An HTTP request returns a channel in `result.data?.meta?.channel`. The code then enters `suspendCancellableCoroutine` and builds a new `RMSSocket` from `socketFactory.sessionRefreshManager` and `socketFactory.logger`. It attaches a `Subscriber` whose `onValue` maps `RMSSocketResponse` variants to `RMSSocketResult` and resumes the continuation. `Pending` does nothing. `onError` resumes with `PreChannelError(RMSSocketError.Exception(throwable))`. The socket is also added to `socket.sessionRefreshManager`, and the only place that closes it is `invokeOnCancellation`, and only when the cause is a `CancellationException`. The comments even say so: "closed here only on cancellation". So every call that ends normally leaves its socket open and probably still tracked by the session refresh manager.

The fix belongs where the final outcome is decided, in the subscriber callbacks themselves. In `onValue`, every branch except `Pending` resumes the continuation, so after the `when` I close the socket unless the value is `Pending`. `Pending` means more messages are expected, so the socket has to stay open. In `onError` I close before resuming, so the socket is gone by the time the caller continues. I could close after the suspension returns instead, but the socket is a local created inside the suspend block, and the cancellation path already handles closing there. Keeping the close next to the resume makes the lifetime easy to see.

I also keep the cancellation handler unchanged. A cancellation that isn't a `CancellationException`, or has a null cause, still leaves the socket open, as before. That handler doesn't overlap with the new closes in a harmful way, because cancellation after a resume does nothing. What needs checking is whether `RMSSocket.close()` tolerates being called twice or from inside its own subscriber callback. A socket could be closed from `onValue` and then again if some later path calls it. Closing from within a message callback could also re-enter the socket's own dispatch. I need to look at `close()` and confirm that it is idempotent and safe to call on the callback's thread. I should also check that closing removes the socket from the session refresh manager, or at least doesn't leave a stale entry it will try to refresh.

A subtler edge case is a value arriving after `onError`, or a second final value after the first one. Resuming twice would throw, but that risk existed before. Closing after the first final outcome probably makes a second delivery less likely, not more. I am not going to change resume semantics here.

This pattern repeats across roughly six methods. Each one needs the same two closes, and the comment describing when the socket is closed must be updated in each. The first method's comment about cancellation also needs rewording to say it applies "on cancellation", because it is no longer the only close path. One later method formats its `onError` resume across several lines, but the close goes in the same position there.

Tests should pin down four things for at least one of these methods, ideally all of them, using a fake socket or subscriber. A `Pending` value leaves the socket open. Each of the non-pending responses (the completed, failed and `Unresolved` cases) closes the socket and resumes with the matching result. An error closes the socket and resumes with `PreChannelError`. Cancellation with a `CancellationException` still closes it.